The module-not-found screen no longer compiles against its view model. The view model's public surface has moved to other method and event names, and the fragment still uses the old ones for dispatching actions, observing events and matching the installation-instruction event. The screen needs to build again, behave exactly as before and stay in line with the other enrollment and credential screens.

Today the fragment hides the second instruction button, shows the progress indicator and then calls moduleViewModel.dispatch(action). It observes moduleViewModel.events with viewLifecycleOwner and matches ViewEvent.InstallationInstruction to launch the device installation webview. The view model now probably exposes handleAction for incoming actions and getEvents() for its LiveData, and it names the instruction event InstallationInstructionView. The neighbouring fragments (module settings, unenroll, serial number, credential registration) are already being moved to their view models' renamed APIs in the same way. So this change is a mechanical rename, not a behaviour change.

I keep observing with viewLifecycleOwner so handlers never touch a dead binding, and I keep the ResourceFetchFailure branch routed through baseViewModel.handleViewState. I still need to check that handleAction accepts the same action type, and that the when over ViewEvent stays exhaustive after the rename. A test should check that triggering an action shows the progress indicator, and that emitting InstallationInstructionView launches the installation intent.